In the community hot feed, tapping a post row does nothing today. Each row shows a post's author and text, but there is no way to get from the feed to the post itself. A tap on a row should open that post's detail screen, so readers can go on from the list to the full post and its discussion.

The hot feed's adapter, CommunityHotAdapter, binds the author and text of each CommunityPost and sets no click handling, so a tap on a row goes nowhere. The post page, CreatorCenterActivity, already has a start helper that takes the post's id. The simplest fix is to register an item click listener in the adapter's constructor that calls CreatorCenterActivity.start with the tapped row's id. That keeps the behaviour with the rows rather than in the fragment that hosts the list. The id stays a string, and the post screen reads it from the "topicId" extra.

The test in CommunityHotFragmentNewTest stubs HOT with a single post whose id is "42", opens the news tab and waits for one item. BaseQuickAdapter attaches item clicks when it creates view holders, and the RecyclerView only creates them during layout, so the test has to measure and lay out the RecyclerView before it can find the holder at position 0. It then clicks the row and checks the activity started from main. It should pin down two things: the started component is CreatorCenterActivity, and topicId is "42".